Two bugs in the main activity. When the navigation drawer removes the login-only sub-items ("محصولات مورد علاقه", "مقالات برگزیده"), an item that sits right after a removed one can be skipped and stay visible. When a failed batch of requests is retried, the progress shows a wrong total. Both should behave correctly.

In the drawer cleanup, the loop walks the sub-items of navigation_drawer_items with the index f and calls remove(f) when a title matches. After a removal, the following element shifts down into slot f, and the loop then increments f, so that element is never checked. Two matching entries in a row leave the second one in the list. The smallest fix is to step f back by one after each removal. Iterating in reverse or using an Iterator would also work, but stepping back keeps the existing loop and its notifyDataSetChanged call as they are.

In the retry handler, counter is reset to zero and retryReqList reissues only the names still in requested. totalItems keeps the size of the original batch, so the progress compares a fresh counter against a total that is too large. Setting totalItems to requested.size() at the same moment fixes that, and the comment needs updating to match. A test should cover two adjacent matching sub-items both being removed, and a retry whose total equals the number of pending names.